In the buyer console JSP servlet classes, the code is full of casts that do nothing. Examples are casting a RoleDataBean to RoleAccessBean just to call getName or getDescription, and casting `this` to HttpJspBase to call getServletConfig. The casts add noise and an unneeded import, and they hide the real types. The code should do exactly the same thing with these casts gone.

Right now the role lookup loop builds a RoleDataBean for each role id and activates it through DataBeanManager. It then reads the name and description through `((RoleAccessBean)roleDataBean)`, and it fetches the servlet config through `((HttpJspBase)this)`. The file's only use of the RoleAccessBean import is for those casts. The other buyer console pages in this group repeat the same patterns: MemberRoleAccessBean and MemberGroupTypeAccessBean casts, `(Object)this`, casts to ServletRequest, and a self-cast on page2. The casts compile, so RoleDataBean is probably a subtype of RoleAccessBean. If so, getName and getDescription are available on it directly, and the class already extends HttpJspBase.

I'll call the methods on the declared types and drop the RoleAccessBean import, which becomes unused. Because these are upcasts or casts to the same type, dispatch does not change. The allRoles entries, numOfRoles, and the jsp.repeatTag.ignoreException handling stay as they are. The check is that every touched page still compiles with no warnings and with no imports left unused. A useful test renders the role search for an organization with roles and one without, and confirms that the names and descriptions match what they were before.